The snow-removal photo test only checks that the saved photo's EXIF location reads back as roughly 35.40, 136.70. It never checks the hemisphere reference tags, so a photo written without north/east markers could still pass. The test should require "N" and "E".

Right now the test reads the last tagged file from session.tags into an ExifInterface and calls getLatLong, then compares the values to 35.40 and 136.70 within 1e-5. That confirms the stored degree values but never looks at TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF. A reader may well treat missing refs as positive and still return the expected numbers. Other tools that need the refs would then misplace the photo. The database side is already checked through the work_photos query, so the EXIF refs are the gap.

I want to open the ExifInterface once, keep it in a local variable, and use it for both the ref check and getLatLong. I put both refs into one "N E" string so a single failure message shows both. Both values are positive here, so the test only covers the north and east case. South or west would need its own case.